The foods-and-beverages category screen attaches a product listener every time it starts, including when the user returns from another screen, and that listener is never detached. Listeners accumulate and keep receiving updates while the screen is hidden. Each start should leave exactly one active listener, and none should run while the screen is stopped.

Right now loadProducts runs on every start, per the comment in onStart. It builds a query, wraps a CategoryFoodsandBeveragesActivity$5 callback as queryProducts, and registers it through query.a with a new s0. Nothing keeps a reference to either object, so nothing can unregister the callback later. Every return to the screen adds one more live listener. The old ones still fire into the activity and probably rebuild the adapter or show toasts while the screen is not visible.

I'll keep the query and listener in fields, set inside the try only after registration succeeds, and detach in onStop with removeEventListener. I'm choosing onStop because it pairs with the onStart that attaches. The null check covers a failed first load, since the fields stay unset when the catch runs. A repeated stop after an earlier successful start may call removeEventListener on a listener already gone, so I still need to confirm that call tolerates that. A test should stop and start the activity several times and then check that only one listener is registered and that no callbacks arrive while it is stopped.